The download task still reads experiment settings through the old config store type and its cached-config field. The config holder on `experimentConfig` has been replaced across the codebase, and other readers are moving to the new source. Until this task follows, it no longer fits the settings objects it is given. It should read through the new holder while behaving exactly as before: use the already-loaded config when there is one, otherwise wait for the first value and fall back to the default instance.

The task reads `experimentConfig.configStore` in two places: once through `indexLoader.settings` and once through `downloader.playbackSettings`. Each time it declares a local of type `ConfigStore` and checks `cachedConfig`. If that is null, it subscribes a `FirstValueObserver` to `configStream` and blocks, treating a null result as `ClientConfig.DEFAULT_INSTANCE`. If it is not null, it uses `cachedConfig` directly. After that it reads `experimentFlags` from the resulting `ClientConfig`. The problem is that `configStore` now holds a `LoadingConfigSource`, whose loaded value sits in a field named `config`. Both the old local type and the old field name are now wrong.

I want the smallest edit that keeps the logic intact. In both blocks I change the local's type to `LoadingConfigSource` and swap `cachedConfig` for `config` in the null check and in the else branch. The null check on `configStore` itself, the blocking path, the default fallback and the `experimentFlags` read all stay as they are. I considered pulling the two duplicated blocks into a helper, but that would mix a refactor into a rename, so I leave it for later.

One detail needs a look. The other readers now subscribe through `configFuture`, but this file still calls `configStore.configStream.subscribe`. I need to confirm that `LoadingConfigSource` exposes that member, or switch it to match. A test should cover both branches at each site. With `config` set, that value must be used without subscribing. With `config` null, the first emitted value must be used, and a null emission must fall back to the default instance.